Configuration defaults and setting codes are scattered as bare numbers and strings. Notification location 3, tile size 80, sort order 0, and the "username", "password" and "app-version" keys are repeated across the settings loader, the settings window, the tile sorter and the event handling. Nothing ties them together, so one copy can drift from another, and the readers of nexus.cfg can fall out of step with what the connection library expects. Each of these values should be defined once and shared everywhere it is used, with no change to stored files or visible behaviour.

Today Config hard-codes several meaningful values. The field initialisers set notificationLocation to 3, size to 80 and sortBy to 0, and the loader repeats those same numbers as getInt fallbacks. After reading size, the loader keeps only 100, 80 or 65 and turns anything else into 100. saveConfig writes the DID and the PIN under the literal keys "username" and "password", and the nexus.cfg loader puts "app-version" after loading so it overrides any value in the file. The same numbers appear elsewhere. SettingF maps 0 to 3 onto corner radio buttons and 100, 80 and 65 onto sizeCB. TileComparator switches on 0 to 4. EventAdapter treats sortBy 4 as status sort. Each site is correct alone, but the only link between them is comments.

I want one named definition per meaning. The app's own codes, meaning location corners, tile sizes and sort modes, belong in Constant, which already holds FULL_VERSION and scale. The property keys are really owned by the connection side, so I'll use NexusConnection.ConnectionParameters for USERNAME, PASSWORD and APP_VERSION rather than invent local copies. That class probably already exposes those names, but I still need to confirm it. Keeping separate string constants in Config would just recreate the drift I'm trying to remove. I'll also use named constants in TileComparator's switch and SettingF's mappings. Those case labels then need true compile-time constants, so the new Constant fields must be static final primitives.

Nothing observable should change. LOC_BOTTOM_RIGHT must be 3. SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL must be 100, 80 and 65. SORTBY_EXT must be 0 and SORTBY_STATUS must be 4, and the other sort codes must keep their current numbers, or existing config files will be read differently. The ConnectionParameters values must equal "username", "password" and "app-version" exactly, because older config files and the connection code both use those spellings. The normalisation rule and the fact that the PIN is written only when non-null both stay as they are.

A test should load an empty config and check that the location, size and sort defaults are 3, 80 and 0. It should check that 90 is normalised to 100 while 65 and 80 are kept. It should check that saveConfig writes the expected key names, and leaves an earlier password in place when the PIN is null. Finally, it should check that app-version in nexus.cfg is still overridden after loading.